Image preparation declares its resize result with the project's own SingleTask wrapper type. The other call sites are moving to RxJava's standard Single. This one should follow, so the reactive chains share one type and compose with the usual operators.

In ImagePreparer, the resize step builds a CallableSingle around resizeTask and stores it in a local typed as SingleTask from the single package. ResizeResultMapper then checks the result against sizeLimit. The same kind of project-local wrapper type shows up elsewhere too: PopupMenuController, SyncAccountManager, SessionProvider and RingtoneServiceImpl. Each of those is being retyped to RxJava's Single, so this file should match. I plan to change only the declared type, to Single<*>, and swap the import. The construction stays the same, and so do the mapper and the scheduling comment.

I'm choosing a star projection rather than a concrete element type because the resize result's type isn't clear at this point. I should confirm that CallableSingle really is a Single subtype and that no later call depends on SingleTask-only methods. Once no users remain, the single.SingleTask import can be dropped, probably along with the class. Any test should check that resizing still runs on the background scheduler and that results over sizeLimit are still handled.